The WeChat pay entry screen fails to build: it still calls an old pay helper for parsing the pay request JSON and checking the WeChat version, and that helper no longer matches the project's pay utilities. The screen needs to compile and behave as before: parse the request, keep the prepay id, and reject outdated WeChat with -5. The bring-WeChat-forward step must stay off unless the config explicitly turns it on.

Today WXPayEntryActivity imports PayUtils and calls parsePayReq and isWXVersionSupported on it. I am pointing these calls at WeChatPayUtils, using buildPayRequest to get the PayReq and isWeChatVersionSupported for the version gate. I am not adding a local shim with the old names, because that would leave two helpers doing the same job. The surrounding flow stays as it is. prepayId is read from the parsed request. The version check only runs when NoASMReplace reports com.tencent.mm as installed, so when WeChat is missing the send still happens and the -4 check after it handles that case. An outdated WeChat still sets -5 and finishes. I still need to check that buildPayRequest fills prepayId the same way parsePayReq did, and how it handles malformed JSON.

On API 29 and above, the launch of WeChat is gated by ConfigManager2.getBoolean on WX_PAY_LAUNCH_WECHAT. That key is declared with an empty name, and its comment says the config answers false. Passing an explicit false default makes "off unless configured" visible at the call site instead of depending on the overload. Tests should cover four things: the flag unset means no launch intent is started; an unsupported version gives -5; WeChat missing skips the version check; and a valid JSON request yields the expected prepayId.